If the "cert" connection lookup fails while ActivityFactory is being constructed, conCert stays null for good. Every later insert or queueing call then fails and only prints a stack trace. The factory should recover on its own once the connection becomes available, so activity batches are not lost.

The private constructor calls ObjectManager.getConnection("cert") inside a try. On failure it only prints the trace and leaves conCert null. The three later paths, including the one that adds to activityQueue under the lock, all start by checking this.conCert.con.isClosed() before reconnecting. With conCert null, that check itself throws a NullPointerException inside each method's own try. So the reconnect-on-closed logic that exists for dropped connections never runs for a lookup that never succeeded. I add a null check ahead of isClosed() in each of the three places, so a missing connection is treated like a closed one and looked up again. I prefer this to retrying or throwing in the constructor because it reuses the recovery path that already exists. It also means the factory keeps working after a transient failure at startup. I also update the constructor comment to match the new behaviour.

A test should make the first getConnection fail and the next one succeed. It should then check that the insert path and the queueing path both obtain a connection and proceed. If getConnection keeps failing, the behaviour stays as it is now: the exception is printed.